Call events such as a ring or a hang-up go straight to the repository through `sendMessage` with a one-off listener. They skip the ordered push channels that notifications, SMS, music and calendar already use. As a result, call pushes are not sent one after another with the other channels, and a failure shows up only as a log line. Call events should go through the same channel machinery, in order, on the main thread, with their results logged. Unlike messages, a failed call push should not be sent again on reconnect, because the call is over by then.

Today `AppCallManager.setUp` keeps the `MessagePushRepository` as `mPresenter`. `send(MessageBT)` calls `mPresenter.sendMessage` with an anonymous `BaseDataListener` whose `onError` logs "call push failed" through `mMessagePushManager.getLogConfig()`. So call pushes bypass `MessagePushManager` completely. They are not serialized against each other, and the ring and end of one call could overlap or arrive out of order. Meanwhile every other push kind goes through a `MessagePushChannel`, which runs tasks one at a time on a looper and logs "push done" or "push failed".

I want call pushes on a channel too, but the existing `setupMessagePush` keeps failed tasks and resends them when the watch reconnects. For a call that is wrong: a stale "ringing" arriving after the call ended is worse than nothing. So I add a `keepFailed` flag to the `MessagePushChannel` constructor. When it is false, `onResult` logs the failure but does not put the task into `mFailed`. I also add `setupCallPush` on the manager, which builds a "call" channel with `MAX_PENDING_MESSAGE` and keepFailed false. The existing message and state setups pass true, so their behavior stays as it is.

In `AppCallManager`, `setUp` obtains `mChannel` from `setupCallPush`, with an executor that forwards to `presenter.sendMessageTask(task, mChannel)`, and `send` just adds a `MessagePushTask`. The lambda refers to `mChannel` while it is being assigned. That works because the executor only runs later, once a task is added. The manager's class comment should list calls among the channels. Tests should pin down that a call's ring and end reach the watch in order, and that a failed call push is not replayed after a reconnect while failed messages still are.